HymnNavigationFragment stores a hymn name that it reads from its arguments and then never uses. The lookup depends only on the hymn number. The dead field should go, along with similar unused state, so the fragment only carries what it actually needs and is easier to follow.

Right now onCreateView reads two arguments when they are present: "him" goes into hymnNumber and "namHim" goes into hymnName. Only hymnNumber feeds database.getHymnById. Within the file, hymnName is a private field that nothing appears to read, so it is dead state. The cleanest fix is to drop both the field and the getString("namHim") call. Keeping the read for future use would only leave clutter. Callers can still put "namHim" into the bundle without harm. The fragment just ignores it. The path with no arguments stays the same: hymnNumber remains null and is passed as the lookup key, as the existing comment says.

Along the same lines, Hymn.favoriteId is written but apparently never read. I plan to drop the field and turn setFavoriteId into a no-op, so callers keep compiling. I still need to confirm that no getter or other file depends on it. A test should confirm the fragment still looks up and shows the hymn from "him" alone.